The download-starter interface in package W3 is called s_2. That name says nothing about its job. Call sites like the cast in TaskRunnable are hard to read as a result. Give the interface a name that says it starts downloads, and keep its behaviour exactly as it is.

TaskRunnable reads the options, address, save path and directory flag from downloadTask. It then casts connection.b to W3.s_2 and calls e(...) on it, and the returned boolean tells it whether the download started. The interface's only documentation is a comment saying that it starts a download and returns true when it did. A reader has to open that file to understand the cast. I'm renaming the interface to DownloadStarter. I'm leaving the method name e and its signature alone, so nothing about the call changes. Renaming the method as well would pull every implementer into this change.

The rename has to be made in three places. The first is the interface declaration itself. The second is the import and cast in TaskRunnable. The third is p5.E0_2, whose field b holds an anonymous implementation of the interface and whose Javadoc names the type. Other implementers or casts elsewhere still need a search. Behaviour is unchanged, so the existing tests should pass as they are. One useful test checks that the implementation in E0_2 still returns false when the url or path is null.